In the lock-screen interstitial listener, the counter for shown ads is held in a variable named `i`. Readers cannot tell what it counts, or that it is the same count that `loadLockScreenAd` checks. It should have a descriptive name, and behaviour should stay exactly as it is.

In the show callback, LockScreenAdListener reads the "app_lock_interaction" int from AdPreferences with a default of 0. It increments the value, writes it back, and logs it as interactionNumber. The local holding that value is called `i`. In AdManager, loadLockScreenAd reads the same key into another `i` and returns early when the value is at least 200. The two sites share the key and the meaning, but the name hides it. I'll rename the listener's local to `shownCount`, which describes what the listener counts. I'll use the same name in loadLockScreenAd, so a reader can connect the writer and the reader.

This is a rename only. The key, the default, the increment, the log text and the 200 threshold all stay the same. Any existing test on the counter should still pass unchanged: after one show, the stored value should be one higher. It is probably worth also pinning down that loading stops once the stored value reaches 200.